The notification-opened branch of the push receiver uses misleading local names. The extras JSON string is called `strDate`, although it holds the push payload and not a date. The parsed message is called `jPushMessage1`, as if some other message existed. `formatPushDate` also stores its result in a throwaway local before returning it. These names make the handler harder to read and review. I want clearer naming, with no change to behaviour: parsing, the background relaunch, and the type "94"/"95" handling must all work exactly as they do now.

When a notification is opened, the handler reads the string under "cn.jpush.android.EXTRA" from the bundle and returns if that string is empty. Otherwise it parses the string with Gson into a `JPushMessage`. If the app is not the top activity, it relaunches the app through its launcher intent with the message and the bundle attached, then returns. If the app is on top, it switches on `message_Type`. The local holding the JSON is named `strDate`, which is wrong and probably a leftover. The parsed object is `jPushMessage1`, and the suffix suggests a sibling that doesn't exist. I'll rename them to `strExtras` and `jPushMessage` and leave every expression around them as it is.

Before settling on `jPushMessage`, I need to check that no other local in the same scope of `onReceive` already uses that name. The "1" suffix may have been added to avoid a clash. The compiler will catch a real conflict, but a field with that name would be silently shadowed, so it's worth a quick look. The renames touch five places: the string's declaration, the `TextUtils.isEmpty` check, the Gson call, the `putExtra("JPushMessage", ...)` call, and the switch. The extra's key string stays the same, so the receiving activity is unaffected. In `formatPushDate` I'll return the formatted string directly. The `SimpleDateFormat("MM-dd")` pattern stays as it is.

Nothing observable changes, so there is nothing new for a test to assert. If there are existing checks for this receiver, they should confirm three things. An empty extra still starts nothing. The background case still puts the parsed message under the "JPushMessage" key. Types "94" and "95" still open their screens, and any other type does nothing.